The names in the undo bar's API are misleading. `add` takes a plurals resource id but calls the parameter `count`, and the listener callback calls its list of queued items `itemIds`. That invites callers to pass a number or expect ids. The names should say what the values are.

Today `UndoBar.add(int count, Parcelable undoItem)` appends the item to `undoItems`, makes the view visible and passes `count` to `resources.getQuantityString` as the resource id. The quantity is `undoItems.size()`, so the text shows the running total. Even the doc comment has to explain that `count` is really a plurals id. In the same way, `UndoListener.onUndo(List<Parcelable> itemIds)` hands back the Parcelables themselves, not ids. In the contact list fragment they are Bundles holding "conversationId" and "should_restart".

I'll rename the parameters to `pluralsId` and `items` and update the comment. Parameter names don't affect Java signatures, so callers and implementers still compile. I'll still rename `token`/`t` in the fragment's listener to `items`/`item` so the two read alike. Other implementers of `UndoListener` probably exist and are worth a look for the same naming. Behaviour doesn't change, so no new test is needed. An existing check that a second add shows the plural text for 2 should still pass.